The online class statistics by training type count learning hours from classes that have not finished. A class of the type that is still running already adds its hours to the total. The sum for a type should include only classes that have finished, so that the workbench report reflects hours actually completed.

Today the test creates a class, moves it directly to class_state 7 with audit_state 2, adds a user, and then checks the onlineClassStatics row for the type. Because the class is finished before anything is read, nothing confirms that unfinished classes stay out of sumLearningHour. The aggregation probably sums learning_hour over every class of the type rather than only finished ones. That is why the report fills up early.

The statistics query needs to restrict the hour sum to finished classes, which I'll handle in the service or mapper. In the test, I'll first place the class in state 5 and assert the type row returns 0.0 for sumLearningHour, within 0.001. Next I'll change it to state 7 and keep the existing checks, including trainingClassFinishNum of 1. Doing it in that order, against the same class, shows the finish state is the deciding factor, and that the earlier zero does not simply mean the data was missing.